The appointment details screen binding no longer matches the layout it serves or the section bindings it wraps. It still exposes a state object, a generic listener and a preferred-timeslots view. Meanwhile the layout and the nested details binding now work with a view model of the AppointmentDetailsContract view type, a UI model, an add-to-calendar listener and an appointment-wish timeslots view. The fragment should be able to hand the same view model, UI model and calendar listener to this binding that the nested section expects, under the same names, so the screen binds and compiles.

Today the fragment-level binding declares three bindable variables. The first is `state`, typed `AppointmentDetailsState`. The second is `uiModel`, typed `AppointmentDetailsUIModel`. The third is `listener`, typed `AppointmentDetailsView.Listener`. Each has an abstract setter and a getter that only reads the field, so each getter returns null until its setter stores something. The wish-timeslots widget is exposed as the final field `preferredTimeslots`. The class comment describes the variables as "state, uiModel and listener".

The problem is that the nested `ViewAppointmentDetailsBinding` has moved to a different vocabulary. It now has `viewModel`, typed `AppointmentDetailsContract.AppointmentDetailsView`, and `uiModel`, typed `AppointmentDetailsUIModel`. Its calendar callback is `addToCalendarListener`, typed `AppointmentDetailsListener`. This outer binding still speaks of a state object and a view listener, and neither type is what the inner section accepts. The fragment therefore cannot pass its objects straight through, and the generated setters would not line up with the layout's declared variables. The timeslots view is now referred to as the appointment-wish timeslots, so keeping the old field name leaves callers reaching for a field that no longer matches the layout id.

I plan to rename and retype rather than adapt. One option is to keep `state` and `listener` and translate them into the inner types inside the fragment. That would leave two names for one object across the screen, and it would need glue code that must track any future change to the contract. So I am aligning this binding with the inner one. The view model becomes `AppointmentDetailsContract.AppointmentDetailsView`, with `setViewModel` and `getViewModel`. The listener becomes `AppointmentDetailsListener`, with `setAddToCalendarListener` and `getAddToCalendarListener`. The bindable fields take the `m` prefix (`mViewModel`, `mUiModel`, `mAddToCalendarListener`), which matches the member style other bindings here use, for example `mRecipeMethod`. `setUiModel` and `getUiModel` keep their names, but the getter now reads `mUiModel`. The timeslots field becomes `appointmentWishTimeslots`. The constructor parameter can stay `preferredTimeslots`, since only the assignment target changes. The imports move from `AppointmentDetailsState` and `AppointmentDetailsView` to `AppointmentDetailsContract` and `AppointmentDetailsListener`, and the class comment should name the new variables.

On edge cases, the getters still just return the field, so null before the first set stays possible and callers must still check. All three setters keep their `@Nullable` parameters, so a null clears the stored value. The field's type is unchanged, so only its name moves.

Other code has to follow. The concrete subclass must implement the two renamed abstract setters and write the new fields, and its `setVariable` dispatch probably needs the new variable ids. The fragment's calls to `setState`, `setListener` and `preferredTimeslots` need to move to the new names. The layout's `<variable>` declarations and the expressions that forward them into the included details section should use the same names. I also need to check whether `AppointmentDetailsState` and `AppointmentDetailsView.Listener` still have users elsewhere, or are now dead.

A test should set a view model, UI model and calendar listener on the binding and confirm each getter returns the same instance. It should also confirm that setting null clears each one. It should check that the timeslots view is reachable through the renamed field. Ideally it should also check that the values set on the outer binding arrive in the nested details binding's `viewModel`, `uiModel` and `addToCalendarListener`, and that a tap on add-to-calendar reaches the listener.